Two bugs on the home screen. Moving focus onto a collection folder card triggers its long-press action, though the user never long-pressed. A real long press does nothing. Separately, the continue watching row appears only while loading and vanishes once content arrives, which is backwards.

In CollectionFolderCard, the onFocusChanged handler sets isPressed from focus and also calls onLongClick whenever the card gains focus. As a result, simply navigating across the row fires the long-press action, which might open a menu or trigger an action the user never asked for. Meanwhile, onLongClick is never given to the Card itself, so a genuine long press has no effect. I'll hand onLongClick to Card's own parameter and take the call out of the focus handler. isPressed should keep mirroring focus, since the content uses it as its focused state, and I'll trim the comment so it matches.

In HomeContent, the continueWatchingItems condition is inverted: it shows uiState.continueWatching only when isLoading is true. Swapping the branches keeps the list empty while loading and fills it once loaded. That also keeps rowOffset correct, because hasContinueWatching depends on the same list. Tests should check that focusing a card does not call onLongClick but a long press does, and that the continue watching row is present after loading and absent during it.